The user info dialog sizes the customized ID image wrongly. Any width-to-height ratio that is not a whole number gets rounded down, so the image comes out too narrow. If the reported height is 0, the dialog crashes. The image should keep its true proportions and never crash the dialog.

Right now the dialog sets siv_erban's width to its layout height times (getWidth() / getHeight()). The brackets force the division to run first, and the values are probably integers. So a 3:2 ratio shrinks to 1, and any ratio below 1 shrinks to 0, which hides the image. A height of 0 throws ArithmeticException while the dialog is binding. The fix is to multiply the layout height by the width first and divide by the height after, so only the final pixel count is truncated. With a layout height of 60, a 3:2 ratio then gives 90 instead of 60.

I'll only compute the width when getHeight() is greater than 0. Otherwise the width stays at its layout value. That also skips a negative height instead of producing a negative width. MeFragment and NewUserInfoActivity already multiply before dividing but have no guard, so they get the same check. A test should cover two cases: 60 with a 3:2 ratio gives 90, and a height of 0 leaves the width untouched without throwing.